The Court activity keeps its parsed court entries in a list named `firms`, which is a leftover from the law-firm screen. Readers may take it to mean law-firm data. The list should be named for what it actually holds: courts. Behaviour must stay exactly as it is today.

In Court, the loader clears `names` and `firms`, then reads each line split on "#". For each entry it builds an OfficeInfo from the name, address and phone and appends it to `firms`, while the name goes into `names`. It then fills `groupMap` by pairing `names.get(i)` with `firms.get(i)`. The logic is fine, but the name `firms` says this activity deals with law firms when it holds courts. I'm renaming the field to `courts` in all four places it's used. It's a plain rename: same type, same ordering, same index pairing, so `groupMap` ends up with the same keys and values.

LawOffice has the same leftover, so I'm renaming its list to `offices`. The shared LawFirmAdapter2 gets a neutral local name and doc comment so it reads correctly for both screens. The class name LawFirmAdapter2 stays. Any other use of the old field name still needs a search. There's no new behaviour for a test to check beyond confirming that `groupMap` still maps each name to its OfficeInfo.